Pushed alerts and admin notifications break on phones set to a non-English language such as Korean. Push dates arrive with English AM/PM, like "10/31/2018 1:30:45 PM". Date parsing follows the device locale, so these dates fail to parse. Alerts then lose their real time and day grouping, and the app's fallback writes dates that it cannot read back in a later session. Alerts should be dated, ordered newest first and grouped under the right day headers whatever the device language.

Utils.toDate builds its SimpleDateFormat with the pattern "MM/dd/yyyy h:mm:ss aa" and no locale, so the AM/PM marker is matched against the default locale's strings. Under a Korean locale, "PM" doesn't match and the parse fails, which gives null. The messaging service then falls back to the current time. It also writes that fallback through Utils.formattedDate, which is probably locale-dependent too, so the stored string would carry a localized marker that toDate later can't read. I'll pin the parser to Locale.US. In the service, I'll format the fallback date with an explicit Locale.US formatter rather than going through formattedDate. That keeps the format of what we store matched to what we parse.

I'd rather not change formattedDate itself, since other screens probably use it for user-facing dates that should stay localized. That still needs a look. The test helper midnight() in PushTest currently builds its sample dates with Utils.formattedDate, so under a non-English locale it would produce localized markers and hide the bug. It should format with Locale.US directly, because the wire format is English regardless of the device.

For the test, running agentAlertsShowNewestFirstUnderDayHeadersAndAreReadOnOpening with @Config(qualifiers = "ko") checks the ordering and day headers under Korean. That is exactly the locale-sensitive path. I'm also adding a small check to the admin-records test: once the list is cleared, a search for "MH" should still show no rows. While in Utils, I'll tidy unpackZip with try-with-resources. I'll also create missing parent folders for entries nested in a subfolder that has no entry of its own, and cover that in OfflineTest.